The chat list tests and the chat room tests each carry their own identical private helper that seeds a mutual match in which the partner has written to me. The two copies can drift apart, and any future chat test would need a third. One shared helper is wanted so that every chat test sets up a match the same way.

Today ChatListJobTest and ChatRoomJobTest each define a private matchWhoWrote(email, name, text). Both build a female Seed partner, have her like me, have me like her member back through a new Seed for me, have her say the text to me, and return the partner. The bodies are the same and differ only in the doc comment. Both classes already extend ChatTestBase, which holds the shared me and the server. So the natural home is a protected method there. A separate utility class would need server and me passed in, which is clumsier.

I move the method into ChatTestBase as protected. The body and signature stay the same, so callers in both subclasses compile without edits. I also make the comment neutral ("a member" rather than Ann). No behaviour changes, so the existing list and room tests passing unchanged is the check. They should still find the partner's message and the match as before.